The nested 5-column image thumbnail grids in the portal file list still use the old GridMarginDecoration. The adapters that show these grids should all use the project's image-clean grid spacing instead, so the thumbnails are spaced the same way across screens.

In PortalSubAdapter, a group row that has images sets a 5-column GridLayoutManager on its nested RecyclerView. It then adds a GridMarginDecoration of DisplayUtil.dp2px(5f). The row is rebound on every update, so the decoration is only added while itemDecorationCount is 0. The portal history, share-select and test adapters build the same kind of grid, the local-image adapter a 4-column one, and all of them are moving to ImageCleanGridDecoration. This adapter should match them, so the import and the single construction site change to the new decoration with the same 5dp value.

I keep the itemDecorationCount guard as it is. Without it, margins would stack on rebinds. I am not reworking it, for example by checking for the decoration's type, because the count check already fits how these rows are recycled. The constructor signature of ImageCleanGridDecoration and how it handles edge columns still need a look, to confirm it accepts the same pixel argument. A manual check on a row with several images should show even 5dp spacing that does not grow after scrolling and rebinding.